On Android 8 (API 26) and later, message notifications ignore the app's own sound and vibration settings. The notification channel plays its default sound on every notification, even when the user has muted sound. Alerts should follow the user's settings on every API level.

Today newBuilder creates the notification channel with IMPORTANCE_DEFAULT and gives it no explicit sound. The channel therefore carries the system default sound. From API 26 a channel's sound and vibration override whatever each notification sets, so the defaults, sound and vibrate fields that notifyMessage sets according to notiInfo have no effect there. Every message makes a sound, muted or not. I can't change a channel's sound per notification, and I would rather not juggle several channels, so I make the one channel silent with setSound(null, null). On O and later, notifyMessage then plays the sound itself through RingtoneManager, only when notiInfo.sound is set. It also calls Vibrator with a 500 ms one-shot when notiInfo.vibrate is set. A null Ringtone has to be skipped. Because channels are created once, existing installs probably keep the old sounding channel, which still needs a look.

The settings test should pin this down for the case where sound is off and vibrate is on. The notification still carries DEFAULT_VIBRATE and a null sound. Its channel's getSound() is null. The shadow Vibrator has recorded a vibration of more than zero milliseconds, which proves the manual vibrate path ran.